For variants 6 and 7, the context lambda calls into coil's `ImageSources` through two methods with unclear names. That ties this class to coil's internals just to get a directory. These variants should return the context's cache directory, created if it is missing, without going through coil. The lambda's result should also be typed as Kotlin's `Unit`, so callers of the other variants clearly get `Unit` back.

Today `invoke()` switches on the variant. Most branches open `BaseWebActivity` or show a toast, then fall through to return `unit`. Cases 6 and 7 return early with `ImageSources.a(context)` and `ImageSources.b(context)`. The comment only says these return the ImageSources value rather than Unit. coil keeps its safe cache dir helper internal, so these methods are an unclear way in. I would rather not depend on names like `a` and `b`. I'm going on the assumption that both end up as the cache dir, so 6 and 7 can share one path. The local `unit` is declared as `UnitValue`, though what callers need is a `kotlin.Unit`. I'll type it as `Unit`, which means importing `kotlin.Unit`. The coil import goes away.

I'll copy the behaviour into a small private static method. It takes `context.getCacheDir()`, calls `mkdirs()` and returns the `File`. The result of `mkdirs()` can be ignored: it returns false when the directory already exists, and the directory is returned either way. The other option is to keep calling the coil methods, but that leaves the opaque dependency in place. Other files in this batch probably get the same cleanup, swapping unclear result helpers for `ResultKt.createFailure`, and those still need a look. A test should check three things. Variants 6 and 7 return a `File` equal to the context's cache dir. That directory exists afterwards. Every breaking variant, such as 5 with its export toast, still returns the `Unit` instance.